The room's chat page, and the other room pages that listen to MessageManager, stay registered after they are destroyed. Once a room is left and another is opened, the old pages keep taking the new room's chat lines, user list and fan-rank messages. When the system recreates the world chat page through its no-argument constructor, the page has no parent callback and no dialog handler, so tapping a line can fail. New lines also do not reliably scroll to the bottom. Destroyed pages should take nothing further, a recreated chat page should handle taps without failing, and each new line should come into view.

WorldChatFragment registers itself with MessageManager when it is constructed, and the class comment says as much. Nothing in the fragment ever unregisters it, though. Once the activity that hosts it is gone, the manager still holds the fragment and keeps handing it messages. With parent still set, the add methods go on posting to runOnUiThread and appending rows to a list nobody sees. The same is true of PrivateChatFragment, UserListFragment, FansRankFragment and FansRankFragmentOnlyOne. That is why leaving a room and opening another one lets the old pages grow.

The simplest fix is to unregister in onDestroy with MessageManager.getInstance().unregistMessageHandler(this). I pick onDestroy over onDetach or onDestroyView because registration happens at construction, so the handler's lifetime should match the fragment object and not its view. A retained or back-stacked fragment whose view is rebuilt should keep listening. Moving registration into onAttach would be more symmetric, but it would change when early messages are caught, and the comment relies on that early timing.

The recreation case is separate. When the system rebuilds the page it calls the no-argument constructor, so callback and mHandler, which are presumably handed in by the normal construction path, stay null. showUserDialog uses mHandler to ask for the user dialog. If mHandler is null there is nothing to ask, so the method should return early instead of failing. For callback, onAttach can take it from the host activity when that activity implements IViewPagerParentCallback and nothing was set already.

Scrolling is also wrong. list_view.setSelection(list_view.getBottom()) passes a pixel coordinate where an adapter position belongs. The right position is list.size() - 1, which is valid right after the row has been appended. I change every add method in this file the same way, and PrivateChatFragment's refresh too. PrivateChatFragment has one more edge: a message can arrive after onAttach has set parent but before onCreateView has built list. It should be dropped in that window, as the world chat already does while parent is null.

Tests should pin down two things. First, build a WorldChatFragment with its no-argument constructor inside a plain FragmentActivity, send it an 8243 message, wait for the row, and tap it. The tap must not fail, and removing the fragment afterwards must still work. Second, open a room, leave it, record the items in the chat, user and fan-rank lists, and open it again. Let the new room receive its entrance and fan ranks, then assert that the old lists are unchanged. That shows the destroyed pages have really been unregistered.